When NVR playback is paused, it does not fully hold. The time display stands still, but the status line probably still changes while paused, because frames keep arriving and being handled. A paused playback should freeze both time and status until the user resumes, and the pause/resume test should check this.

In PlayBackStreamThread's read loop, every frame is read with readFully and then always marks hasPlayed and goes to onFrame, whether or not isPause is set. The time after that comes from the frame header. So pausing only hides part of what the frames do, and probably something reached through onFrame or hasPlayed resets the status text away from PlayBackAction4. I do not want to stop reading while paused. The length and body must still be consumed so the stream stays in step, and the server probably keeps sending. So the loop still reads each frame fully, then skips everything after readFully when isPause is set. That covers hasPlayed, onFrame and the timestamp handling together, rather than gating each consumer apart.

On resume, isPause clears and the next frames flow as before, so time moves again. In nvrPauseResume, after pausing and waiting about a second, I assert that the total-time text is unchanged. I also add an assertion that status still equals PlayBackAction4. The existing resume check, that time moves within 3000 ms, stays as it is.